Our generic DAO wrapper and the table-config classes call the RapidORM library through single-letter classes and methods such as `c.c.b`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell which database operation a call performs without reading the library itself. Several calls also depend on overload resolution by argument type, which the code's own comments warn is easy to break silently.

I want the data access layer written against RapidORM's descriptive API, with each DAO method's behaviour unchanged. The `Dao` interface should expose the library's named builder and callback types so callers can read what they get back.

Right now `RapidDao` holds a delegate typed as `com.wangjie.rapidorm.c.c.b<T>` and forwards every method to letter-named calls. `save` goes to `a(obj)`, `findAll` to `b()`, `exists` to `d(d)` and `saveOrUpdate` to `e(domain)`. The comments are the only map of what these mean. They warn that `queryRaw` and `execSql` both reach `a(sql, ...)` and differ only by `String[]` versus `Object[]`. They also warn that `saveIterable` and `saveCollection` pick different overloads of `a` depending on whether the static type is `Iterable` or `Collection`. That makes the code fragile: changing a parameter type could reroute a query into an execute, or an insert into something else, with no compile error.

The cure is to bind to the library's named API instead. The delegate becomes `BaseDaoImpl<T>`, and each forwarding call names its operation:
- `insert`, `update` and `delete` for single objects.
- `deleteAll` and `queryAll`.
- `rawQuery` versus `rawExecute`.
- `insertInTx`, `updateInTx` and `deleteInTx` for the array and `Iterable` variants.
- `isExist` and `insertOrUpdate`.

Because the raw-SQL pair and the collection variants now differ by name, the overload warnings no longer describe a hazard and can go. I keep the remark about `removeAll` and `removeAllArray`, reworded for `deleteInTx`. I could keep the letter-named calls and just expand the comments, but that leaves the overload trap in place.

The mapping needs care where the old calls were ambiguous. The old comment says `saveCollection` picks a different overload from `saveIterable`, so I map it to `insertOrUpdateInTx`, not `insertInTx`. `updateCollection` goes to `updateInTx`. Before, `removeAll` and `removeAllArray` called `d(...)` while `deleteArray` called `c(...)`. I route all three through `deleteInTx`, but that equivalence deserves a check against the library rather than an assumption.

The condition-based methods take a `RapidOrmFunc1`, and `findByCondition` also takes the database delegate:
- `findByCondition` uses `executeInTx(order, condition)`.
- `deleteWhere` uses `executeInTx(where)`.
- `updateWhere` uses `executeInTxSync(where)`.

The accessor names on `Dao` are odd. `getSchema` now returns an `UpdateBuilder` and `getTableInfo` a `DeleteBuilder`, next to `queryBuilder` returning a `QueryBuilder`. I keep the method names to avoid touching callers beyond their types, though the names are unclear.

This can't be done in `RapidDao` alone. The `Dao` interface signatures must change to the same types in step, or the overrides won't compile. The table configs that extend the base table class also change:
- `UserDao` and `ChannelEntityDao` now extend `TableConfig`.
- `a()` becomes `parseAllConfigs()`.
- The `n`, `p`, `q`, `r` and `s` fields become `tableName`, `allColumnConfigs`, `allFieldColumnConfigMapper`, `pkColumnConfigs` and `noPkColumnConfigs`.
- The bind and parse overrides become `bindPkArgs`, `bindUpdateArgs`, `bindInsertArgs` and `parseFromCursor`.

The column order and key placement must stay exactly as registered, since the write methods bind in that order. Other DAO classes and callers that use the old builder types probably need the same treatment and still need a look.

One edge case is the varargs methods. `saveAll`, `updateAll`, `deleteArray` and `removeAll` take `T...`, and `deleteInTx` has both array and `Iterable` forms. The static type still matters, but now only between two forms of the same named operation.

Tests should pin down the following:
- `save` followed by `findAll` returns the row, and `exists` reports it.
- `saveOrUpdate` and `saveCollection` on an existing key update rather than duplicate, while `saveIterable` inserts.
- `queryRaw` returns mapped entities, and `execSql` with bind arguments modifies data.
- `removeAll`, `removeAllArray` and `deleteArray` each delete the given rows.
- `deleteAll` empties the table.
- The three builder accessors return non-null builders for the entity.